The card-learning settings dialog is not wired consistently. The activity hands its callback to the dialog under a different field and type than the dismiss handler reads. The dialog's open event also uses older analytics types than the rest of the app. Closing the dialog should reliably reach the activity, and opening it should report through the shared analytics.

Right now FavCardLearnDialog declares its presenter as a CardLearnPresenter. CardLearnActivity assigns a CallbackDispatcher2 to the dialog's listener field, while the dismiss handler in MultiWrapper reads favCardLearnDialog.presenter as a DialogCallbackHolder and casts its target to CardLearnActivity. Three names for one link can't all agree. If presenter is never set, the handler takes the path where only the dismissal happens. I'll type presenter as CallbackDispatcher2, have the activity assign that field, and have the handler read it with the same type, so that target really is the activity. Another holder type would not help, since the activity already builds a CallbackDispatcher2.

In onStart the dialog takes MetricaHolder.instance and builds a ParamsMap via newEventParams. The history menu code already uses ArrayMap params, but with AnalyticsTracker and identity, and the dialog should use the shared Metrica.analytics instance and Analytics.newParams too. A test should check two things. First, each onStart reports "training_settings_open" with ucid and sid. Second, dismissing with a presenter set reaches CardLearnActivity, and with none set only dismisses.